The view binding classes, including CampusDefaultEmptyViewBinding, rely on an unclearly named local `unnamed` package for the binding interface and the child-view lookup helper. They should use the standard AndroidX view binding library instead, so they fit normal tooling and stay maintainable.

Today CampusDefaultEmptyViewBinding implements `unnamed.ViewBinding` and finds its two required TextViews with `unnamed.ViewFinder.findChildViewById`. First it looks up campus_public_empty_retry_view, then empty_text, and it breaks to the missingId label on the first null. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for this purpose. So I will swap the imports and the helper calls and leave the bind logic and the lookup order alone. The class name stays `ViewBinding`, so the `implements` clause needs no edit. Writing a local lookup helper is not worth it.

The same swap is needed in the sibling bindings. Some of them use other odd names, such as `l38` for the interface and `n38.a` or `findOptionalViewById` for the lookup, and all of them should move to the AndroidX calls. The module also probably needs the viewbinding dependency, which still needs a check. A test should pin down that bind succeeds when both views are present. It should also check that when both are missing, the error names campus_public_empty_retry_view, since that lookup runs first.